The cryptor screen's activity class is hard to read and maintain. It is full of redundant casts, such as (Context) this, (CharSequence) on string literals, (int) on resource IDs, (Runnable) and (String[]). It uses pointless temporary variables, conditionals that return the same value either way, dialog variables named dialog2, and permission-callback parameters named array and array2. Clean this up so the class reads like normal hand-written Android code. Behaviour must stay exactly the same: the same dialogs, listeners, toasts, snackbars, permission request codes and error handling. Future fixes should be easy to review.

The class works, but almost every framework call carries noise. Toast.makeText, Snackbar.make, setText and the adapter constructors cast this to Context and literals to CharSequence. Resource IDs passed to setText and setTitle are cast to int. runOnUiThread casts CryptorToastTask to Runnable, and the result of permsNeeded.toArray(new String[...]) is cast to String[]. Each button is cast to Button only to call setOnClickListener, which View already has. None of these casts changes which overload is picked, so all of them can go.

Some expressions are redundant in logic. The encrypt and decrypt click handlers pass (myDestinationFolder == null) ? null : myDestinationFolder, which always equals myDestinationFolder, so I pass the field directly. In showResults, a local copy of cryptorActivity.mFileResultList is made on every loop pass and used once. In the permission rationale code, each listener is stored in a local just to be handed to setPositiveButton or setNegativeButton. In the reset catch block, ex.getMessage() is held in a local for one use. I inline all of these. Each expression is still evaluated in the same order, and once per use, as before.

On naming, the two dialog builders call their Dialog dialog2, though there is no first dialog in those methods, so I rename it to dialog. That name is safe in showDecryptDialog and showEncryptDialog because no other local called dialog exists there. The lambdas and the DecryptOkClickListener and EncryptOkClickListener constructors just take the new name. onRequestPermissionsResult gets the conventional parameter names permissions and grantResults. Renaming an overriding method's parameters does not affect dispatch. The checks keep their exact form: grantResults.length > 0 and grantResults[0] == PERMISSION_GRANTED, under request codes 78231 and 78463.

I considered going further: pulling the two nearly identical password dialogs into one helper, turning the magic request codes into constants, or merging the file and folder permission paths. Those are real improvements, but they change structure and would make this review harder. I keep this pass strictly to casts, temporaries and names. The FileDialogAdapter construction drops its cast of this to FileDialogAdapter.DialogItemCallback. That is only valid because the activity implements that interface. The onFilesSelected/onFolderSelected callbacks suggest it does, but I confirm the implements clause before relying on it.

For edge cases, removing the (Context) and (CharSequence) casts could in theory let a different overload be chosen. Toast.makeText has an int-resource overload, but a String argument cannot match int, so the same overload is called. setText(R.string...) without the (int) cast still resolves to setText(int). Button casts removed from findViewById calls do not change how a missing view fails: casting null succeeds, so it fails with a NullPointerException at setOnClickListener either way. The layouts are unchanged, so that makes no difference. The unused Button and Context imports may become dead. I check whether other code in the class still needs them before removing them.

No other files need to change. Tests should pin down that behaviour is identical. Tapping encrypt or decrypt with no files selected still shows the "Please select file(s) first." snackbar and clears the matching flag. With a destination folder chosen, that same FileItem reaches the OK listener. Denied permissions for either request code still show the "Permissions denied, … cannot use device storage." toast. Reset still clears the count text and restores the destination-folder label.